The vehicle screen in the courier app does not build. It imports the session class from a package that does not provide it. Its binding and fragment-transaction calls use short, unclear method names that are not the documented binding or fragment-manager methods. It also does not answer all of the add-vehicle form's callbacks. The screen should compile and still swap between the vehicle list and the add form. While adding, the header save button should light up only when the form can be saved. After a successful save, the user should land back on the vehicle list.

Right now VehicleActivity imports AppSession from config, but the session is reached through app.config elsewhere, and other classes need the same import fix. After inflating the binding, onCreate calls binding.l(). showVehicleFragment opens a transaction with q(), places a fragment with b(R.id.frame, …) and finishes with i(). These names are unclear and are not the binding or FragmentTransaction API. The intent is plain from context: execute pending bindings, begin a transaction, replace the frame's content, and commit. I will use those standard calls. Replace, rather than add, matters, because toggling between list and form must not stack fragments in the frame.

The add form is hosted as AddVehicleFragment. Its listener extends VehicleAddFragment.Callback and adds onCancelAdd, so the host also owes setSaveEnabled and onVehicleSaved. The activity implements only onCancelAdd today, which is probably why it does not compile as a listener. I will route setSaveEnabled to setHighlighted, since the header button is the save trigger through form.submit(). I still need to confirm that setHighlighted is the inherited method that styles that button. onVehicleSaved should return to the list the same way cancel does, through showVehicleFragment(false). That path builds a fresh VehicleListFragment, so the newly saved vehicle is probably picked up without a separate refresh, and isAddingVehicle is reset to false.

A test should pin down a few things. Opening in add mode puts AddVehicleFragment in R.id.frame and sets isAddingVehicle. Calling onVehicleSaved or onCancelAdd leaves a VehicleListFragment there with the flag cleared. setSaveEnabled(true) and setSaveEnabled(false) toggle the header highlight. A test should also check that repeated switches leave a single fragment in the frame.